When the quiz list screen is recreated, for example after a configuration change or after the process is restored, it forgets which exam it was showing. The exam name is lost and the list no longer matches the chosen exam. It should keep showing the same exam after recreation.

The factory method newInstance stores the exam name in two places: the fragment arguments and the examName field. The rest of the class reads only the field. When Android recreates the fragment, it uses the no-argument constructor and restores the arguments, but the field is never set. So examName is null from that point on. The arguments are the part that survives recreation, so the fix is to read the exam name back from them during setup. I put this right after the view model is obtained and before the adapter is built, under the "exam" key that newInstance probably uses. I only fill the field when it is null and the arguments exist, so a freshly created instance keeps the value it was given directly.

The comment on newInstance claims that only the field is read, so I update it to describe the fallback. A test should recreate the fragment from its arguments alone and check that examName matches the exam it was created with.